The reviewable-order-item model on the "available" tab of my reviews is out of step with the review state and string-resource APIs it relies on. It still calls a standalone string helper, reads a heading field off the not-quick-review state, and treats the normal and normal-or-complete checks as properties. The tab's rating title, the continue-writing button label and the writable, pending and completed flags all depend on these. The model should build against the current APIs and behave exactly as before, so that the tab shows the same labels and states.

Today the model picks its rating title by review state. A complete review gets ResourceUtils.getRatingText(rating), a not-quick-review gets an empty string, and a normal one gets review_writing_input_rating_title through the imported resource.getString helper, which is handed ResourceUtils.resourceProvider. writingButtonTitle returns state.heading for a not-quick-review and the continue_writing string otherwise. isWritable, isReviewPending and isReviewCompleted read state.isNormal and state.isNormalOrComplete as properties. As far as I can tell, ReviewState now names the not-quick-review text title, and its normal checks are functions. The provider can also be asked for strings directly, so the separate helper and its import are no longer needed.

The fix is to follow those shapes, not to wrap them. I could keep the free helper, or add extension properties called isNormal on ReviewState so the old call sites compile. That would leave two ways of asking the same question and hide where the logic lives. Calling ResourceUtils.resourceProvider.getString(...) directly matches what other code already does. One example is the store-home remaining-time extension, which runs getString on the provider. Calling isNormal() and isNormalOrComplete() makes it clear these are checks the state computes. Once the helper is unused, its import goes.

What must not change is the meaning. isWritable is still exactly "state is normal". isReviewPending is still true when isUpdatingQuickReview is set or when the state is anything other than normal. isReviewCompleted still means normal or complete. The comments above these properties still describe them, so they stay. For a not-quick-review, the button label now comes from title. I am assuming title carries the same text heading used to, and I should confirm that in ReviewState. toContinueWriting passes writingButtonTitle into ReviewableOrderItemState.ContinueWriting, so that state picks up the same value. Other users of the old helper, the heading field, or the property-style checks probably need the same treatment, and I still need to search for them across the presentation layer.

A test should check getRatingTitle for each of the three states. It should check that writingButtonTitle returns the state's title for a not-quick-review and the continue-writing string otherwise. It should check that isReviewPending holds both while a quick-review update is in flight and for any state other than normal. Finally, it should check that isWritable and isReviewCompleted follow isNormal() and isNormalOrComplete(). A fake resource provider that returns recognisable strings keeps these tests independent of Android resources.